The classification screen can crash. When the category service hands back no result for the second-level list, the third-level list, or the paged third-level category list, the request block asserts a non-null value and throws a NullPointerException. That takes down the page. A missing response should be handled like any other failed or empty response, so the page can show its retry or empty state.

In ClassificationViewModel, each request block calls into CategorizeReqImpl.singleton cast to ICategorizeV2. That covers getClassificationSecondListV2, getClassificationThirdListV2 and getClassificationThirdCategoryListV2, and each call result gets a non-null assertion. The assertion means any null from the network layer becomes an exception inside the block instead of a value the surrounding helper can inspect. The same pattern exists in other call sites, such as the user role list fetch and the topic detail and vote repository methods. Those are being moved to return nullable responses with the assertions dropped, so the fix belongs here as well.

Wrapping each call in a try/catch would just hide the NPE at each site. I would rather drop the assertion and let the nullable value flow into the request helper. That only works if the helper's block type accepts a nullable result, and that still needs a check. It also needs a check that the helper already sends a null response down the path that ends in requestError or an equivalent. For the third-level list, that path should post PageState.RETRY to thirdClassificationPageStateLiveData. A test should feed a null response for each of the three requests and assert that the right page state is posted with no crash.